The home-screen widgets and their settings screen can't be exercised in Robolectric tests against the app's real Koin setup. Widget dependencies aren't registered in the app module, and receivers resolve them too early. Widget placement and settings changes should be testable end to end.

The plan is to have a test helper start the app's own Koin modules, place widgets the way the launcher does, and then drive the settings view model. For that, the app module has to register WidgetPreferences, the schedulers and WidgetSettingsViewModel. BaseWidgetProvider also has to inject lazily, because Robolectric builds manifest receivers before Koin is started. In WidgetSettingsViewModel, widgetId, widgetRepository, colorPalette and updateEvents are ordinary Kotlin properties behind getters and a setter. I want them exposed as plain fields with @JvmField, matching the same treatment of prefs, themePalette and the update subjects in WidgetPreferences, so Java-side callers and tests reach them directly.

This is allowed because each of these is a plain initialized property with no custom accessor, and none is lateinit or delegated. The Kotlin call sites are unaffected. Any Java code that still calls getWidgetId() or getWidgetRepository() probably breaks, and that still needs a look. selectedColor, updater and appWidgetManager stay as they are. A test should pin down two things: that widgetId is set before a setter writes, so values land under the suffixed key rather than suffix 0, and that updateEvents fires after a change.